The NdCommplatform facade no longer matches the ServiceManager it delegates to. Almost every public entry point calls a ServiceManager method under a name that ServiceManager does not provide. These include showing the main view, opening the user, message and account centres, opening web pages, paged and parameter queries, the icon request, and the session and user accessors. Purchases also fail to carry the product's price on the product info. Each public NdCommplatform method should reach the matching ServiceManager operation and keep its current public name, so that integrations such as the payment wrapper keep working unchanged.

Right now NdCommplatform is a thin pass-through, but the ServiceManager calls it makes carry names like queryState, invokeService, enterPlatform, enterPlatformWithCode, getAppState, queryPagedData, verifyAndStart, getCount, checkStatus, getSessionToken, getSessionData, getUid and getToken. ServiceManager exposes its operations under names that say what they do. These include showGameMainView, showMainView, showMainViewWithKey, init, openUserCenter, openWebPageByAppId, openWebPage, getAppId, requestPagedList, requestWithParams, loadIcon, openMessageCenter, openAccountCenter, getSessionId, buildSessionBytes, getUserId and getUserName. So the facade points at operations that don't exist under those names, and almost every entry point needs re-pointing.

I keep the facade's public method names and change only what each one calls. The alternative is to rename the public methods to match ServiceManager, but callers depend on the current names. The new payment wrapper calls NdCommplatform's init, login, isLoggedIn and payProduct. Adding alias methods to ServiceManager would only double its surface. For each method I pair it with the operation it actually means. Logged-out invokeService and queryState go to showGameMainView, and logged-in invokeService goes to showMainView. invokeServiceWithArg goes to showMainViewWithKey and invokeWithAppInfo goes to ServiceManager.init. The three enterPlatform variants go to openUserCenter, openWebPageByAppId and openWebPage. getCount goes to openMessageCenter and checkStatus to openAccountCenter. The session and user accessors go to getSessionId, buildSessionBytes and getUserId. getToken lands on getUserName, and since the public name suggests a token, I want to check what its callers actually expect. getAppState, queryPagedData and queryData now read getAppId. queryPagedData goes to requestPagedList and queryData to requestWithParams.

verifyAndStart currently derives its id with NameFormatter.getContextId. The operation it feeds is the icon load, which takes an icon size for the screen. The same pairing of NameFormatter.getIconSize with a portrait request appears in the new row holder. So I switch to getIconSize, call loadIcon, and rewrite its comment to say it sends the icon size. The comments on invokeService, queryPagedData and queryData still talk about "querying the state" and the "app state". They deserve a look, because the code beneath them now shows the main view and reads the app id.

payProduct needs more than a rename. It builds an NdBaseProductInfo with id and name but never sets the price on it. It then passes the price as a separate argument to payProduct. The buy path I want, queryBalanceAndBuy, takes the product info plus a count. So I set the price on baseInfo right after the name and pass a count of 1 with the existing -1 first argument. The guards stay as they are. A non-positive price, null ctx or null cl falls into the empty branch. A price from 1 to 10000 inclusive starts the purchase and returns 0, and anything above 10000 returns -5. The baseInfo null check can never fire because the object was just constructed, so I leave it alone.

ServiceManager itself moves along with this. Its internal calls use MessageCenter.sendMessage instead of openPage and ToastUtil.show instead of showToastText and showToast. It also imports DrawableRes and StringRes directly from the feedback package. Other callers of the old ServiceManager names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should check that each public NdCommplatform method reaches the intended ServiceManager operation. That includes both branches of invokeService by login state. For payProduct they should check a few things. A price of 10000 returns 0, and the purchase receives product info with that price set and a count of 1. A price of 10001 returns -5 and starts nothing. A null context or listener starts nothing. queryPagedData and queryData should be checked to pass getAppId's value as the service id. verifyAndStart should be checked to pass the icon size computed for its context.